Submitting a remote post without any content makes the server fail while it prepares the response, instead of handling the request like any other invalid post. A missing content field should be handled gracefully so that such requests do not end in a server error.

In RemoteAuth the incoming text goes through StringEscapeUtils.escapeHtml, and then replaceAll turns newlines into "<br />" before URL_PATTERN links URLs. When aContent is null, escapeHtml probably returns null, so the chained replaceAll throws a NullPointerException. That happens after verifyPost has already set isOk, so a request with no content field blows up instead of coming back as a failed post. The simplest fix is to make a missing value into an empty string with StringUtils.defaultString before escaping. I prefer that to an explicit null branch, because every later step then works on an ordinary empty string and content ends up as "".

Related null handling is going in elsewhere, such as the guards in PostImpl and PostComment, so this fits that work. A test should send null content and check that there is no exception and that content is empty. It should also check that ordinary text still gets its newlines turned into "<br />" and its URLs turned into links.